When the full-screen image in the video image screen fails to download, the loading dialog never goes away and the user is stuck behind a spinner. The dialog should close whether the download succeeds or fails, so the screen stays usable on network errors or bad URLs.

Right now VideoImageActivity asks Glide to download the URL to a File through a SimpleTarget. The target only overrides onResourceReady. That method hands the file to the SubsamplingScaleImageView and then calls hideSimpleLoadingDialog. The comment above the call even says the dialog hides only on success. If the request fails (no network, a 404, an undecodable response), nothing calls hideSimpleLoadingDialog, so the dialog stays up for good.

The simplest fix is to also override onLoadFailed(Drawable) on the same target. It calls super first so the base behaviour is kept, then hides the dialog. That needs the Drawable import, and I'll update the comment so it says the dialog hides on both success and failure. I won't show an error message or retry here. That is a separate UX choice, and this change is only about not trapping the user.

One thing still needs a check: the signature must match the Glide version the project uses, so that @Override compiles. A test should point the screen at a URL that can't be reached and confirm the loading dialog is dismissed.